The about-us test in AboutUsActivityTest breaks whenever the test runner's working directory is not the one holding the stubs folder, for example a module directory or a CI workspace. It should be possible to point the test at the stub storage location. With no override, it should keep working as it does now.

Right now aboutUsFromHomeShowsSyncedTextAndImageAndFlipsLanguage copies the about-us picture from the relative path "stubs/storage/images/AboutUs_DrChef.jpg" into home.getFilesDir(). That path resolves against the JVM's current directory. It only works when Gradle or the IDE happens to start the test from the right folder. Anywhere else, Files.copy throws, and the test fails before it gets to exercise the about-us screen.

I'll read the storage root from the system property "stubs.storage" and fall back to "stubs/storage", so the default case behaves exactly as it does today. Then I build the file as the root plus "images/AboutUs_DrChef.jpg". I chose a system property over an environment variable or hard-coded absolute path because the build can set it per run and nothing else in the test changes. Other tests or sync stubs that read from "stubs/storage" probably need the same treatment to stay consistent. The build script would also need to pass the property, and that still needs checking. The test itself should keep checking that the image, the text and the language flip appear after the click on btn_MoreAboutUs_Portrait.